When a user picks a picture in the room screen's upload dialog, the gallery may hand back a content address whose provider gives no cursor, or a cursor with no rows. Such a pick should leave the current picture untouched and not crash. Any cursor it gets should also be closed.

The upload dialog opens the gallery for a result through R.id.upimg, and the returned Uri is resolved through the content resolver. The existing test covers only the good case, a cursor whose moveToFirst returns true. The result handler probably assumes it always gets a cursor that is positioned on a row. A provider that returns null, or a cursor with no first row, would then fail, or set a picture that is not there. A cursor that is abandoned partway would also stay open. I want the handler to check for a null cursor, bail out when moveToFirst fails, and close the cursor in every case, so each early return goes through the close.

In the test I use two Uris ahead of the good one. One is at an authority with no cursor registered. The other is a BaseCursor whose moveToFirst returns false and whose close sets a flag. For each, I click upimg and return RESULT_OK with that Uri. The test pins down that neither pick throws and that the empty cursor gets closed. The good pick that follows still goes through, which shows the dialog keeps working after the failed picks.